In FacebookLoginHelper, reportLoginResult uses placeholder names (str, str2) for its parameter and local. This makes it hard to tell which value goes into the "result" field of the Facebook login analytics event and which goes into "type". The names should state what they carry. Behaviour must stay exactly the same.

reportLoginResult takes a string called str, which becomes the "result" param. It also holds a local called str2, which starts as "0" and becomes "1" when ShareIntents.createShareIntent for com.facebook.katana returns null. That local becomes the "type" param. Both go into a ParamMap sent through HiidoReporter.reportEventWithParams as BigoLive_Login_FacebookLogin. The comment above the check already explains type. The names themselves give the reader nothing. The fix is to name each one after the map key it fills, so result and type. That keeps the name in step with the reported field and needs no further comment.

This is only a rename. The default value, the null check, the package name and the event name all stay the same. The same placeholder-name cleanup is happening in nearby helpers and callbacks, so this one follows the same approach. Callers pass the argument by position and are unaffected. A test should check that the event still carries type "0" or "1" depending on whether a share intent can be built, and that result is passed through unchanged.